Several Robolectric tests (the blog, calendar and campus news district tests) each set up the same starting state by hand. That state is a district app with Straxis North High already saved on the device and the first-run categories already passed. The nine copied lines make the tests noisy, and a change to the setup has to be repeated in every copy. The tests should state that precondition in one readable step, with a single place that defines it.

Right now the blog test's districtSchoolsAndCategoriesDecideThePosts, along with its calendar and campus news counterparts, opens with the same sequence. It sets CommunityFeeds.district to true, builds ContentValues for school 11 ("Straxis North High School", short name "North High", active 1), and inserts them into the school_campus table through DatabaseHelper. It then calls Utils.isSchoolConfigured and puts showCategory to false in the ApplicationController prefs. Each test depends on this exact state, so it belongs in a shared helper. CampusScreens already holds what a person does on the campus modules' screens, so I'll add districtWithNorthHigh there rather than create a new fixture class or a base test class. A base class would force inheritance on tests that otherwise just use static helpers.

Once the setup moves out, the blog test no longer needs ContentValues, DatabaseHelper, Utils or RuntimeEnvironment, so those imports go. CampusScreens itself needs ContentValues, DatabaseHelper, Utils, ApplicationController, RuntimeEnvironment and CommunityFeeds. While there, I'll replace its private shows() view walker with TestApp.find(..., true), which also makes the ViewGroup and TextView imports unnecessary. I need to check that TestApp.find with that flag matches by substring, the way shows() did. The behaviour must not change: the blog test should still reach "There are no items in Blog", and the calendar and news tests should still show their expected items.